The kill-reward tests cover joining, killing and balances, but nothing checks the /pkm admin command. Its help and version output, the reload that applies an edited config, and the notices sent for missing permission, missing arguments, unknown subcommands, extra arguments and console use can all change without any test failing. These behaviours need tests that pin them down.

The existing tests drive the server through `run` with script lines like "join", "kill" and "balance", then compare the printed transcript. I add tests for /pkm that use the same harness with `start(true)` and `cmd` lines. For help and version, I issue "HELP" in upper case so the test also covers case-insensitive matching. Rather than copying the whole help text, I check that the transcript has six lines and ends with the version notice, "This plugin is running at version 0.1". For reload, I write a new config with prefix '>', kill-reward 200 and kill-treshold 2400, using the key as the config spells it. The test writes the file with `Files.writeString` at `config()`, which probably already exists in this test class.

The reload test has b start at 2500 and be killed twice. The first kill should steal $200 with the new prefix. At 2300, b is below the 2400 threshold, so the second kill should be refused and the balance stay 2300. This proves that both the new reward and the new threshold took effect. The error-path test compares one exact transcript. A non-op player gets only the permission notice. The op gets a specific notice followed by the usage line for no arguments, an unknown subcommand and extra arguments. The console gets only the usage line.